The soAntsSyncJob test in ChannelSyncJobsTest still assumes the POP gateway never answers. It expects every pushed task to be marked failed with one retry added. In the test environment the gateway address now accepts pushes, so those expectations no longer hold. The test and its comments should describe the accepted path: each pending task of the order is pushed by type and recorded as a success with the gateway's message. This keeps the suite honest about what the job records when a push goes through.

The test inserts two pending so_ants_task_schedule rows for an order, runs soAntsSyncJob with orderCode=..., and checks each row. Today it asserts is_success 0, retry_count 1 and a non-blank result_msg. That is the failure bookkeeping from a gateway that does not answer. With the gateway now accepting each push, the job takes its success branch. It probably marks the row successful, stores the gateway's message and leaves the retry counter alone. So the rows should read is_success 1, retry_count 0, and result_msg exactly "success". I pin the message with an equality check instead of keeping the looser not-blank check, so a failure text cannot slip through. I still assert that there are two rows and that the job returns SUCCESS_CODE.

The class Javadoc and the method comment still say the gateway address does not answer. They need rewording to say the gateway takes each push and the task is recorded as successful. The note about the channel order centre knowing no order stays, because compensateSoStatusJob's case is unaffected. The sibling tests, ChannelTaskJobsTest and the delivery and ERP checks, move the same way from failure to success, so this file should match them.